DrawableBitmap still reads `GLRegistry.screenInfo.textureCombine`, but the screen parameters now carry texture-combiner support as `texCombiners`. The bitmap drawing code no longer builds against them. It should read the same flag that the rest of the GL code already consults.

In the colour-modulation path, DrawableBitmap takes the second stage only when `effect.usesSecondStage()`, `GlStateHelper.isSecondStageSupported()` and `GLRegistry.screenInfo.textureCombine` all hold. The same check appears again further down, in a block that looks unfinished. `GLRegistry.screenInfo` is now a `DisplayParams`, and the combiner capability lives on it as `texCombiners`. `GLRegistry.setTexCombAllowed` clears that field, and `GlStateHelper.isSecondStageSupported` reads it together with `maxTextureUnits > 1`. The old `textureCombine` name is the stale piece.

Both conditions should read `texCombiners`, so that one preference-backed flag governs the second stage everywhere. I could drop the clause instead, since `isSecondStageSupported()` already tests `texCombiners`. I'm keeping the explicit check and changing only the field name, so the condition's meaning is untouched. A test should pin that clearing the flag through `setTexCombAllowed(false)` stops DrawableBitmap from using the second stage. Other users of the old field name probably need a look too.